The update dialog binding exposes its "later" button under a field name that doesn't match what the dialog code expects. ForceUpdateAppDialog refers to it as btnLater, so that code fails to compile. The binding field needs to match the name callers use, like the other bindings being aligned.

UpdateDialogBaseBinding currently declares a public final MaterialButton field laterButton and assigns the constructor argument of the same name to it. The dialog code reads binding.btnLater, both to hide the button when a forced update is requested and in getClickTargets alongside updateButton. The field name simply doesn't match what the callers expect. Other binding classes are getting the same alignment: LoginBinding uses btnSignIn and btnCreateNew, and DeleteAccountBinding uses btnDeleteAccount and layoutLoading.

I'll rename only the field and leave the constructor parameter named laterButton. Renaming the parameter adds no value and leaves the constructor signature and argument order untouched. The other fields (updateButton, featuresList, titleText, versionText) stay as they are. Any remaining reference to laterButton on this binding elsewhere still needs a look, since it would break. A test should confirm that btnLater holds the button passed to the constructor and that initViews sets its visibility from isForceUpdate.